When cameras are found over Bluetooth and the user picks a Wi-Fi network and enters its password, nothing Bluetooth-specific happens next. The Wi-Fi step has no route for the Bluetooth add mode, so the found cameras never receive the network credentials and never reach the adding list. The Wi-Fi step should hand the chosen network and the found cameras on to the Bluetooth adding list, so those cameras can be added one after another and named.

In QRAddSelectWiFiActivity, connectWiFi branches on the page's state and on mAddDeviceType. A Wi-Fi reset wins first, then the AP direct mode, then "ap_net_config_mode", and anything else falls through to the QR code page. A "bluetooth_auto_add_mode" value matches none of these branches, so it probably ends on the QR code page, which is wrong for cameras already found over Bluetooth. I add a branch for that mode after AP direct and before AP config, and I update the method's comment on ordering to match. The branch opens BluetoothAddListActivity with "ssid" and "wifi_pwd". The found devices arrive on this page as "intent_object_list", so I reuse getIntent() and retarget it with setClass instead of building a fresh intent. That carries the list and "groupId" forward without copying extras by hand. The page stays open, as in the AP direct branch. Only the reset and AP config paths close it. I still need to check that nothing else in the reused extras confuses the list screen.

The list activity reads "intent_object_list" only on its first creation and passes it to BleManager. On the Robolectric side, a test should drive a search, go through the Wi-Fi step and land in the list. Two cases matter. With the right password, each camera is added in turn and reaches naming. With a wrong password, each row ends in the add-failed state with a visible retry button, no device is registered, and no further activity starts.